The daily fortune card has three visible bugs. When a user has neither an occupation nor a relationship set, the card shows the empty identity row and hides the placeholder, and the reverse happens when values exist. The "what do you care about most this week" tip depends on whatever date text the view held before, so it can be missing on the first weekly card or show up on the wrong one. The loading pulse also keeps fading after loading stops and stacks up when restarted. All three should follow the data being shown.

In the identity block, `setGone(id, true)` hides a view. When `occupation` and `relationship` are both empty, the code currently calls `setGone(R.id.llUserIdentity, false)` and `setGone(R.id.llNullIdentity, true)`. That shows the identity row and hides the placeholder, which is the opposite of what the comment above it describes. The else branch has the same inversion. The fix is to swap the two pairs of calls so the placeholder appears only when both fields are empty, and the joined "&" string goes into a row that is actually visible.

The tip check reads `tvDate.text` and only afterwards assigns `bean.fortune?.title` to it. So it tests the previous bind's title, or the layout default, rather than the current one. A recycled holder gives wrong results, and a fresh holder misses the first weekly card. I will test `bean.fortune?.title?.contains("本周") == true` directly. The null-safe comparison keeps a missing fortune or title from matching. The assignment to `tvDate.text` can stay where it is, because the check no longer depends on the order of the two statements.

For the pulse, the start path builds an infinite, reversing `ObjectAnimator` on alpha and never keeps a reference to it. `stopPulse` only calls `pulse?.animate()?.cancel()`. That cancels a ViewPropertyAnimator, not this ObjectAnimator, so the infinite animation keeps running on a view that is now gone. Each restart also adds another animator on top. I will hold the animator in a `pulseAnimator` field. Before creating a new one, I cancel the old one. In `stopPulse` I cancel it and set the field to null. A single field is enough because the adapter already tracks one `loadingPulse` view in the same way. I'll leave the existing `animate()?.cancel()` in place; it is harmless.

Tests should check four things. A bean with both identity fields empty shows `llNullIdentity` and hides `llUserIdentity`. A bean with just one field shows that value alone, and with both it shows them joined by "&". A first-time bind whose title contains "本周" sets the tip text. After `stopPulse`, no alpha animator is still running, and calling start twice leaves only one running.